On the settings screen, tapping the road or home button toggles only the slider and its value label. The increment and decrement buttons next to each slider always stay visible. They should appear and disappear together with the slider they adjust, so the idle screen stays uncluttered.

Configuracion looks up roadSeekBar, homeSeekBar, roadValueText, homeValueText and the road/home buttons in onCreate. The click listeners reach into these package-visible fields to flip visibility. Nothing holds a reference to the group that wraps each pair of +/- buttons, so the listeners cannot toggle it. I'll add two View fields, roadControls and homeControls, and look them up by R.id.roadControls and R.id.homeControls right after the value texts. The fields stay package-private like the others, so RoadButtonListener and HomeButtonListener can toggle them along with the seek bar and label. Each container is typed as plain View because only setVisibility and getVisibility are needed, and that needs the android.view.View import.

The layout probably still needs those two ids on containers that wrap the decrement and increment buttons. Each container's starting visibility must match its seek bar's. The listeners flip each view independently, so a mismatch would leave the controls out of step forever. A test should press each button twice. It should check that the controls and seek bar are shown together and hidden together, and that the button text switches between "accept" and the value label.